Sending a top-level comment in the community comment input dialog crashes when the user info is missing or has no icon or nickname. Replies in the same situation work. Comments should go through with whatever user details are present, just as replies do, and not crash.

In CommunityCommentInputDialog, when type is 0 the request builds a CommentUpEntity. It assigns avatar from userInfo?.icon!! and nickname from userInfo?.nickName!!. If userInfo is null, or either field is null, the !! throws before sendComment runs. The existing comment says the reply branch leaves those fields unset in that case. userId is already handled with userInfo?.let, so only avatar and nickname are the problem.

I'll make avatar and nickname follow the same pattern as userId: assign each one only when its value is non-null, through a ?.let. Otherwise the field keeps whatever CommentUpEntity defaults to. I could use an empty-string fallback, but that would send a value the reply branch never sends, so leaving the field unset keeps the two branches consistent. I'll also rewrite the comment to match the new behaviour. A test should send a comment with null userInfo, and with a non-null userInfo that has a null icon or nickname. Each should be sent without throwing, with the missing fields left at their defaults. When both values are present, they should still be passed through.